In the advanced listening quiz, every replay tap and every new question creates a fresh MediaPlayer without releasing the previous one. Old players pile up. After the last answer opens the result screen, a new question sound is still set up and its polling keeps running. Players should be freed, and nothing should play or poll over the result.

Right now AdvanceListeningAudioQuizFragment assigns a new MediaPlayer to the mediaPlayer field in two places: the question-replay click handler and the next-question path after getAnswer. In neither place is the old instance released. So each question and each replay leaks a native player. After the final answer, getAnswer probably opens the result fragment and sets the fragment field. The code still goes on to load the next QUESTION sound and leaves the playPauseHandler/playPauseHandler1 runnables polling a player nobody is watching.

I'll release the current player right before each reassignment, which is the smallest fix that matches the lifecycle. On the next path, if fragment is non-null, I remove both runnables and return before making a new player. The same change is needed in ListeningAudioQuizFragment. The test should check that the first 15 recorded players reach State.END once "ALL CORRECT" shows.